When an interstitial is flagged as loaded, pressing back shows a wait dialog and then tries to show the ad. If the ad doesn't actually appear, the screen never closes and back seems broken. The screen should close whenever no ad appears, in this screen and the other remote screens.

Right now `onBackPressed` checks `isAdLoaded`, shows the working dialog, and after 800 ms removes it and calls `mInterstitialAd_fb?.show()`. The return value is ignored. `finish()` is only expected from `onInterstitialDismissed`. So if `show()` returns false, or the reference is null, no dismiss callback comes and the activity stays open. That can happen if the ad became unusable during the wait. The user then has to press back again just to leave.

I'll use the result of `show()` itself: `mInterstitialAd_fb?.show() != true` covers both null and false, and then calls `finish()` directly. Calling `finish()` right after a successful show would close the activity behind the ad. Re-checking the loaded flag before showing could still miss a failed show. When `show()` returns true, finishing stays with `onInterstitialDismissed`, so nothing finishes twice. The doc comment needs rewording, and the other remote activities need the same fix. A test should check three cases after the delay: false finishes, null finishes, and true finishes only on dismiss.